Clean up the painting and storage-reading code in CustomImageItem so it reads clearly. Today the favourite icon is held in an untyped variable and cast back at each draw. The anchor is a bare magic number, and a byte-array read is cast twice. Behaviour must stay exactly the same; only readability and type-safety should improve.

In paint2, image is declared as Object even though it only ever holds the result of Util.loadImage. Both drawImage calls therefore cast it back to Image and pass the anchor as the literal 3. The app model also lives in a local that is used only once to fetch the main screen. In the storage-reading method, the value from store.get(key) is cast to byte[] twice in a row, which is redundant. None of this is wrong at runtime, but it hides intent and invites mistakes.

I'll type image as Image, which removes both casts, and chain JumpPage.getAppModel().getMainScreen() directly into mainScreen. I'll replace the 3 with Graphics.HCENTER | Graphics.VCENTER, since in MIDP those flags are 1 and 2 and so produce the same anchor. The double cast becomes a single byte[] cast. The selection and favourite logic, the icon paths and the x + 31, y + 27 offsets all stay untouched. No other code should need adjusting. A quick rendering check should show the on and off favourite icons centred exactly where they were before.